Sharing a supply/demand post from its details screen has no end-to-end test, while the other details-screen jobs do. A user opens the menu, taps share, picks WeChat friends or Moments from the dialog, and should see a "分享成功" toast with the dialog closed. The shared content must carry the post's title, description and a web link. We want a test that locks in this behaviour, including that sharing twice to different platforms gives the same link, so regressions in the share flow get caught.

The details-jobs test class already has helpers for this flow: loginBySms, publishSupply, startApp, openFromSupplyList, openMenu, click, layOut, text and idleUntil. It also has tests for guests and for collecting and reporting, but none for sharing. Sharing goes through a dialog whose targets sit in a RecyclerView, rv_share, opened from the menu's tv_share view. The test doubles probably record each share in ShareAction.SHARED as a Shared entry with a platform, title, description and link. I should check that this recorder exists and that a share reports success, which triggers the toast.

The plan is to publish as one user and view the post as a second user, so the share comes from an ordinary reader. I clear SHARED first, because it is probably static and would keep entries from earlier tests. After opening the dialog I have to lay out the RecyclerView before getChildAt returns rows. Asserting on each row's label ("微信好友" at position 0, "朋友圈" at position 1) guards against tapping the wrong target if the order changes.

The share finishes asynchronously, so I wait with idleUntil on the toast text and not on a fixed delay. Then I assert that the dialog is dismissed and that exactly one share was recorded, for SHARE_MEDIA.WEIXIN, carrying the post's title and description and a link that starts with "http". The second share reopens the menu and takes the latest dialog. It should record a WEIXIN_CIRCLE share whose link equals the first one, which pins down that the link is stable for a given post. No production code needs to change for this.